The client-verify card still depends on an older set of UI helpers. It uses purpose-named palette entries such as errorBackground and noticeBackground, the LocalThemeColors theme accessor, the MessageText and ActionText text wrappers, a fill-colour modifier element, and a custom button shape. The rest of the remote module is moving to the shared app theme and text components, so this card should do the same. The red "disabled" and blue "notice" looks and the update button's behaviour must stay as they are, so the card keeps matching the screens around it.

ClientVerifyCard uses remoteVersion.disabled() to choose between red error styling and blue notice styling. Right now the colours come from ColorPalette entries named by purpose (errorBackground, noticeBackground, errorButton, errorRipple, noticeRipple). The message and button text go through MessageText and ActionText, the text colour comes from LocalThemeColors, and the button is filled with FillColorElement before being clipped to buttonShape(). Other screens in this change already use app.theme.LocalAppColors, app.ui.text.Text, and palette names that describe the colour itself, such as Charcoal2E323D. So I'm moving this card onto the same pieces instead of keeping the old ones around.

The mapping is direct. The background becomes PinkF9DFDF or BlueCDE6FF. The message and button both use the plain Text, and the message colour moves from LocalThemeColors to LocalAppColors with the same 0.7 alpha. For the button I use the standard background modifier and clip it to CircleShape, since the old custom button shape is dropped. The existing comment says the fill comes before the clip and is only bounded by it, and I keep that order. The debounceClickable call currently passes positional false, ripple, false, 250. I'm switching to the named rippleColor argument with RedD92022 or Blue2C68D1 and relying on its defaults for the rest. I still need to check that those defaults match the old false/false/250 values, or else pass them explicitly. The disabled button fill uses RedFF2628, and the non-disabled case keeps the theme primary.

I also need to confirm that the new palette constants exist and match the old hex values. Plain Text may not carry the size and weight that MessageText and ActionText applied, so that needs checking too. A screenshot test for both the disabled and notice variants should pin the colours, the rounded button, and the ripple colour. A click test should confirm updateClick still fires exactly once under debounce.